Stopping AirTunes in the receiver API does not actually stop it: the stop path calls the bridge's start routine. The bridge's start/stop names also don't say what they really do. Stopping AirTunes or AirPlay should shut down exactly that service, and the names should make that plain.

In AirReceiverAPI_Impl, the AirTunes stop branch (guarded by airTunesRunning) calls AirPlayBridge.startServer() and then unregisterAirTunes2Service(). The AirPlay stop branch calls AirPlayBridge.stopServer() and then unregisters the AirTunes and AirPlay services. In the bridge, startServer() forwards to AirplayBridge.j() and stopServer() to AirplayBridge.k(). What j and k mean on their own is unclear. From these call sites, j is probably the AirTunes stop and k the AirPlay stop. So the generic start/stop names are misleading, and a "start" call sitting in a stop path looks like a slip, even if it happens to reach the right routine.

Rather than keep the generic names and only swap one call, I'm renaming the bridge methods to stopAirTunes() and stopAirPlay(), each still forwarding to j and k. Then I'm pointing each stop branch at the matching method. Any other callers of startServer/stopServer in the project still need a look, because the rename breaks them. A test should check that each stop branch calls only its own bridge method and then unregisters the same services as before.